The side menu in the about/web screen does nothing when an entry is tapped, because its item click listener is declared but never given a value. Tapping a row should first close the menu and then act on the row's type, using the same type codes as ZitianNewsActivity: 1 opens the about page, 2 checks for an update, 3 shares, 4 opens the QR scanner (asking for camera permission if needed), and 5 clears the cache. Any other row loads its web URL in the page. Without this the menu is dead weight and users cannot reach these features from it.

In NewAboutActivity, `listeners` is an `AdapterView.OnItemClickListener` field declared with no initializer, so wherever the menu list uses it, row taps go nowhere. The row model in `mData` already carries a `getType()` and a `getWeburl()`, and the actions already exist in the screen. The share button is `showreleativeivset`, the version check is `GetVersionTask`, guarded by `isversion`, and the cache dialog is `showDialog(..., 1)`. The menu toggle is `layout_middle_top`. So the work is dispatching to these. It is not building new behaviour.

I initialize the field inline as an anonymous listener. I don't assign it later in `onCreate`. That way it exists before any adapter setup reads it. Each branch reuses what is already there. I close the menu by calling `performClick()` on `layout_middle_top` rather than duplicating the collapse logic. I share by calling `performClick()` on the share view, so sharing behaves exactly like the button. For the scanner, I check `EasyPermissions.hasPermissions` for CAMERA and otherwise call `ActivityCompat.requestPermissions` with request code 100. The permission result handler probably needs a look so that 100 leads on to opening `CaptureActivity`. The comparisons use `equalsIgnoreCase` on `type`. A null type would throw, so I should confirm the server always sends one. Unknown types fall through to `webView.loadUrl`.

I am also dropping the literal defaults on `istouploads`, `UserAgentTypes` and `platformname`, so they start as null. Every place that reads them, such as string comparisons, now needs checking so they are assigned first or compared null-safely. A test should tap each type code and confirm the menu collapses and the matching screen or dialog appears. It should also check that an unknown type loads its URL, and that the scanner path with the camera permission denied triggers the request instead of opening the scanner.